In the owner's Payments area, a customer's ledger can be opened, but a bill's Open button in that ledger does nothing. The manager cannot get from a bill to its order. Open on a ledger bill should go straight to that order's detail screen, just as it does from the staff home's payments panel. The test should also cover searching pending accounts by area, the bill's stage, and the payment details.

Today the owner route "payments" calls AccountScreenKt.paymentsSection and passes `item -> Unit.INSTANCE` as the open-order callback, so a ledger bill's Open is a no-op. To navigate, the screen needs the OrderViewModel, and its openOrderDetail(number) is the hook the staff home panel already hands to this section. OwnerRouteScreens.render does not receive the view model. I'll add an OrderViewModel parameter to render and to payments, and update the AppScreensKt2 call site, which already holds `orders`, to pass it. I prefer reusing openOrderDetail over building a new route, because it matches how the staff home's payments panel opens an order. The callback's argument arrives untyped, so I cast it to String. Other callers of render, if any, still need a look.

The existing test only tapped C-2 and waited for "O-1002", which would pass without Open ever working. I'll extend it. Typing "MG Road" into payment_account_search should drop C-2 from the pending list. Opening C-1's ledger should show #O-1001 with its stage "Washing" and total ₹370. The payments tab should show ₹100 by Cash linked to #O-1001. Going back to the bills tab and tapping ledger_bill_open_O-1001 must reach order_detail_screen, which is the behaviour being fixed. The test matches the date separators with " · " fragments instead of exact timestamps, so it stays stable over time.